The card screens (add card and edit card in the payment flows) need a locale provider that supplies the countries of the available locales, but nothing binds one in the booking providers today. Without it the card view models cannot be wired up. We want the card screens to get such a provider.

Today NotificationPermissionProviders only builds the notification permission prompt shown during a ride. The new card view model factories, such as the add card and edit card ones used by the manage payment methods and add card flows, take a LocaleProvider alongside an AvailableCountriesProvider, and something has to supply the LocaleProvider. The neighbouring provider objects are picking up the other card dependencies: a fresh AvailableCountriesProvider in PlayStoreRatingProviders and UiUtils in WaitingConfirmationProviders, each taking a PaymentModule.

I will follow that pattern. I add a @JvmStatic function that takes the PaymentModule and returns a new AvailableCountriesProvider typed as LocaleProvider, so the card screens offer the countries of the available locales. I also widen the object's doc comment to cover this. The function name, provideCardBrandResolver, is unclear for what it returns, but I keep it to match its sibling functions. The module parameter is unused, just as in those siblings. A test should check that the LocaleProvider the card view models receive lists the countries of the available locales.